The download helper's read loop names its chunk array `bt`, which says nothing about its purpose, and names like this are scattered through the network helpers. I want clearer variable names so the code is easier to read and review, with behaviour left exactly as it is.

In DownLoadUtil, the response body stream is read in 2 KB chunks into an array called `bt`. Each chunk is appended to a ByteArrayOutputStream, and the whole thing is written to the file in one go. The name `bt` is unclear at a glance. Renaming it to `buffer` makes the loop read naturally, and the base request class is getting the same kind of cleanup with `o` becoming `value` and `e` becoming `msg`. I am only renaming here and leaving the logic alone. Known quirks stay as they are, such as the file being created empty before the read and the full content being held in memory.

The only risk is a missed reference. `bt` is used in the read call and in the write call, and both have to change together. The array is local, so nothing else in the project depends on the name. No new test is needed. The existing download behaviour, with identical bytes written and passed to onAddSuccess, should stay the same.